The ApplyOnlineTileContent wrapper no longer matches the ApplyOnlineTile composable's current parameter names, so the call no longer lines up with the tile's API. The call needs to follow the tile's present signature while still sending the same apply-online and navigate-to-url intentions.

ApplyOnlineTileContent calls ApplyOnlineTile with homeSaverInfoContent, onTileClick and onLinkClick. The tile's named parameters differ now, so those names no longer line up. I'm renaming the arguments to content, onButtonClick and onNavigateToUrl. The lambda bodies stay exactly as they are. The button still sends ApplyOnlineTileClick(content), and the link still sends NavigateToUrl with the url and interactionKey handed back by the tile. Named arguments keep this safe against reordering, so switching to positional arguments would be the wrong fix.

Another call site of this tile uses different names, such as onApplyOnlineClick and onNavigate, and it keeps homeSaverInfoContent. So there are probably several ApplyOnlineTile overloads or variants in play. I still need to check which declaration this file resolves to, and that its lambda arity matches (url, interactionKey). A test should confirm that the button click sends ApplyOnlineTileClick carrying the same content, and that a link click forwards its url and key unchanged.